The fill cooldown reads `fill_cooldown_time` from the ad unit's `sessionType` field. The ad unit's settings actually live in its `configuration` provider, so a per-ad-unit cooldown set in config is probably ignored. The cooldown end time and the debug log should both honour the configured value, with 120 seconds used only when the setting is absent.

Right now `CooldownCalculator` works out the cooldown end as the fill's `startTime` plus `fill_cooldown_time` seconds times 1000. It looks that setting up on `adFill.adUnit.sessionType`, defaulting to 120. `isInCooldown` then compares `j` against that cached value, and it reads the same setting twice more from `sessionType` just to log it. The other parts changing alongside this read `auction_request_timeout` and `exchange_load_timeout` from `adUnit.configuration`. That makes `configuration` the provider the ad unit's settings go into, so reading from `sessionType` is probably why the configured cooldown never takes effect.

The fix is to read from `configuration` in all three places, keeping the key and the 120 default. I could leave the logging reads alone, since the check uses the cached end time, but then the log would report a different cooldown from the one being enforced. The bound stays inclusive: `j` equal to the end time still counts as in cooldown. A test should pin down three things. A configured value sets the end to start plus value times 1000. A missing key gives start plus 120000. A time equal to the end is still in cooldown.